A user with access to several domains logs in to the first domain by default. They need to switch to another domain during their session and have that choice remembered for their next login. The current test only proves that login honours a login-domain cookie built by hand. It does not prove that switching works in the session, or that the cookie the application itself issues brings the user back to the chosen domain.

Today the login test builds a raw Cookie named "system.login.domain" whose value is the second domain's id as a plain string. It logs in with that cookie and expects the second domain. Then it logs in without the cookie and expects the first. That only shows the login step reads a value in the format the test assumed. Nothing checks the switching step itself. Nothing ties the cookie format to whatever code writes it, so the two could drift apart without a failing test. The switching logic should live in a component reachable as the "userSessionContextFactory" bean, and the cookie writing in a "loginDomainCookieGenerator" bean. Those beans probably need registering in the test's Spring setup, which still needs a look.

I'll restructure the test around the real flow. First a plain login, which must still land on the first domain. Then updateUserSessionContext(request, second) must change the session's login domain. Then I'll have the generator write its cookie into a fresh MockHttpServletResponse and post that exact cookie on the next login, expecting the second domain. Reusing the issued cookie rather than constructing one guards against any encoding, path or naming detail the generator adds. The default-to-first assertion stays as the no-cookie edge case. I'll rename the test to describe the switch-and-remember behaviour.